Tapping a push notification for a course or a post sometimes opens the wrong course or fails outright. When the course id contains the item id (a link ending in "/courses/c42/take#high=42", or "/courses/intro/take#in"), the app opens a garbled course id. A link with nothing after '#', such as "/courses/c1/take#" or "/s/discussions#", is not handled at all. A later notification can also pick up fields left over from an earlier message. Every link form should open the right course or post, and each notification should carry only its own message's data.

Right now the service takes the highlighted item id from the part after '=' and removes it with a plain `replace` before it strips "/take#high=". That removes every copy of the id in the link. So "c42/take#high=42" loses both "42"s and the course id comes out as "c". The "/take#" branch has the same flaw: taking "in" out of ".../intro/take#in" leaves "tro". For a bare "/take#" or "/s/discussions#", `split("#")` drops the empty string at the end, so index 1 does not exist and the lookup throws. The notification adapter repeats the same parsing, so a tap in the notification list breaks in the same way.

The fix is to remove the whole suffix, "/take#high=" plus the id or "/take#" plus the id, as one string, so that only the end of the link is touched. Calling `split("#", -1)` keeps the empty part after the '#', which gives an empty item or post id instead of an exception. I prefer these small changes over rewriting the parser with URI parsing, because the branches stay easy to follow.

The second problem is the state the service keeps. `title`, `message`, `type`, `link`, `subLink`, `courseType` and `mCourseId` are fields, and only `customIcon` and `customImage` are reset after a notification. A message that leaves out "subLink" probably still sees the previous message's value and builds its intent from it. Setting these fields back to empty strings at the start of each message fixes that, and the field comment needs to say so. The code comments on the parsing also need updating. The adapter's copies of the parsing need the same fix.

For the service test, I want a helper that builds a `RemoteMessage` from key/value pairs. It should run `onMessageReceived` on a separate thread, since Firebase delivers messages off the main thread, wait for that thread to finish, and then return the saved content intent of notification `id`. The tests should check four things. "c42" with ITEMS_ADDED "42" comes from the high= form. "intro" with OPEN_ITEM "in" comes from the item form. "c1" comes from a bare "/take#". A bare "/s/discussions#" opens PostDetailActivity. Another test sends a subLink message and then a link-only message. It checks that the second notification carries "chem-201" and that the first still carries "physics-101". That shows one notification does not pick up data from another.